Adding a sound to favourites has two problems. The duplicate check can wrongly treat two different names as the same entry because it only compares their hashes, so a new sound may be refused. Also, after a successful add, the confirmation dialog only hides instead of closing. The check should match exact names, and the dialog should close properly.

Right now the favourites check walks fav_sound_list, skips entries whose getImgName() is null, and sets isExist when the hashCode() of the two image names match. It does not stop at the first match. Equal hashes do not mean equal strings, so a distinct name can collide and be reported as already present. Comparing with equals() on dc.getImgName() against dataClass.getImgName() fixes that. I keep the null guard on dc, and unlike today the code no longer assumes dataClass.getImgName() is non-null, since equals() just returns false for a null argument. Early exit would be a separate tweak and isn't needed for correctness.

In the confirm handler, after iSound.onSoundAdded(dataClass), the code calls sDialog.hide(), which only makes the dialog invisible and leaves it attached. Calling dismiss() instead actually closes it and releases the window. A test should check that two names with the same hash but different text are not treated as duplicates. It should also check that the dialog is dismissed, not just hidden, after confirming.